On the fans list screen, the load-more spinner stops as soon as the next page is requested, before any data arrives. If the request fails, nothing resets it. Tapping follow also crashes when the server returns an error status. The spinner should stay until the page's answer or failure arrives, and an unsuccessful follow response should be ignored quietly.

In FansListActivity, onLoadmore posts a delayed runnable. That runnable calls refreshlayout.finishLoadmore() first and then enqueues centerFansList with the activity as the callback. So the spinner is dismissed before the page is even requested. onFailure is empty, so a failed load leaves no trace in the UI. The follow callback reads response.body().result.code without any check. On a non-2xx response the body is null, and this throws a NullPointerException.

I'll move finishLoadmore into both onResponse and onFailure, calling it on mRefreshLayout. The spinner then ends exactly when the network call ends, whatever the result. It has to be the first statement in onResponse, ahead of the existing success check, so an error page still clears it. I prefer this to keeping the call in the runnable, because the request is asynchronous and the runnable cannot know when it finishes. In the follow callback I'll return early when the response is not successful. FocusFragment, HomeWTTFragment, CollectManagerActivity and HomeFollowFragment get the same treatment. A test should check that the spinner is still running after the load is queued, that it stops on both success and failure, and that a 500 on follow does not crash.